Updating valid-driver records in PrpExtraBValidDriver fails. The update routine produces a statement of the form UPDATE ... SET (col1, col2, ...) VALUES (...), which is INSERT-style syntax, and the database rejects it. As a result, changes to existing driver rows for a given ValidNo and SerialNo are never saved. The update should produce a standard column=value assignment list, keep the same WHERE filter on ValidNo and SerialNo, and leave the inserted values unchanged.

The update method loops over the schemas. For each one it joins the schema's column-name list and column-value list into "SET (names) VALUES(values)". No common SQL dialect accepts that as an UPDATE, so db.update probably throws on every call. The WHERE clause is fine. It escapes quotes in ValidNo and appends SerialNo as it does now, so I will leave it alone. The fix is to turn the two comma-separated lists into "name=value" pairs.

I could rewrite this to set each field from the schema's getters by hand, but the schema already provides getColumnNameList and getColumnValueList, and the insert path probably relies on them. Pairing those two lists keeps the column order in one place. The catch is that the value list is pre-formatted SQL. Quoted strings can contain commas, and date or function expressions can contain parenthesised commas, so a plain split on "," would misalign names and values. I will write a small splitter that flips a quoted flag on each apostrophe and tracks parenthesis depth. It splits only on commas outside quotes at depth zero. Escaped quotes written as two apostrophes flip the flag twice, so they come out right. A helper then joins the pairs with commas.

The helper assumes both lists have the same number of entries. If the value list is shorter, values.get(j) fails, and that probably deserves an assertion. A test should update a row whose string values include commas, a doubled apostrophe, and a parenthesised expression with a comma inside. It should check the generated SET text and confirm that the row actually changes while rows with other SerialNos stay as they were.